There is no end-to-end coverage today of how the program behaves when a user starts it with --minimized while the background service is enabled. The existing start test only launches the plain program on the test's X display. We want a test that starts the real program in its own JVM against an isolated session bus with a tray host. It should show that the program ends up in the tray, that activating the tray item brings the window back, and that choosing quit from the tray menu really ends the process. Without this, regressions in tray startup go unnoticed.

The test class currently starts main through startMain with only a config directory and a log path. It builds a ProcessBuilder with the current java binary, the test classpath and the -Dapis-ai.config.dir property, then sends output to the log. The child has no way to receive command-line arguments or environment overrides, so a test cannot pass --minimized or point the program at a different session bus. So the first step is to widen startMain with a vararg of program arguments and an env map that is merged into the child's environment. Existing callers keep working because both new parameters have defaults.

For the tray scenario I don't want to rely on the developer's or CI machine's real session bus. I'll start a private dbus-daemon in a temp directory using a unix path address and pass that address to the child as DBUS_SESSION_BUS_ADDRESS. A tray needs a StatusNotifierWatcher, so I'll also run status-notifier-watcher on that bus. The test itself plays the host role with a non-shared DBusConnection. dbus-java reads the bus address from a system property as well, so I'll set DBUS_SESSION_BUS_ADDRESS as a property and clear it again in finally. That way it can't leak into other tests.

All of this is asynchronous, so I need a polling waitFor helper. It runs a check inside runCatching, treats exceptions as "not yet", and sleeps 200 ms between attempts. On timeout it fails with the program's log attached, so a failure shows what the program printed. I'll wait on several things in order: the bus socket file appearing, the watcher answering a Get on RegisteredStatusNotifierItems, and then, after launch, that list having a first entry. The item string starts with the unique bus name, so I take what comes before the first slash. The program writes startup-in-progress.json into the config dir during startup, so I wait for it to disappear before asserting on window state.

Window visibility is checked with xdotool search --onlyvisible on the exact title "Apis AI". That matches how a user sees it and avoids reaching into program internals. The edge case is the order of events: the window may show briefly before the tray registers. So I only assert that it becomes hidden within 30 seconds, not that it never appeared.

Next I drive the tray as a real host would. I call Activate(0, 0) on /StatusNotifierItem and expect the window to be mapped again. Then I send a "clicked" Event with id 2 to /Menu. This relies on id 2 being the quit entry in the program's DbusMenu, and that numbering still needs a look against the menu code. The test asserts that the process exits within 30 seconds and that the log contains "Apis AI wird beendet". Together those pin down a real shutdown rather than the window just hiding. The settings file turns on backgroundServiceEnabled and turns off checkForUpdatesOnStartup, so no network call disturbs the run.

Cleanup has to be robust, because orphaned dbus-daemon processes would pile up. In finally I clear the property, disconnect the host, destroy the program, and then destroy the services in reverse order of start, waiting briefly for each. The test reuses the project's own StatusNotifierItem and DbusMenu interfaces for the remote calls, so it checks the exported contract directly.